The static field that carries the chosen list position from the day list into the sentence screen is called `selectedCount`. It holds a day/category index, not a count, and that misleads anyone reading or testing the flow. It should be renamed to describe what it holds. Behaviour must not change.

When a row is clicked in EnglishListenActivity, it writes `position` into `Glob.selectedCount`. SunkarTextActivity then copies that value into `categoryIndex` and uses it to pick a SentenceBank list. Indexes 0 to 23 each map to a list, and any other value leaves the list empty. The field is never a count, so its name hides the link between the tapped day and the category. I am renaming it to `selectedDay`. That matches the day list (`listview_days`) it comes from and keeps it next to `selectedTopic` in Glob. I prefer renaming over adding a second field or passing an intent extra, because this is a naming fix and the flow itself does not need to change.

Since the field is a public static, every reader and writer has to change together. That covers Glob, the click handler, SunkarTextActivity and its class doc comment, and ListenTest, which asserts the stored value after `performItemClick`. Other uses still need a search. ListenTest should keep pinning the contract that clicking day N leaves `Glob.selectedDay == N` and that SunkarTextActivity then builds its list from it. While I am in these files, I am also giving clearer names to some unclear locals and parameters in FinalActivity, AnsActivity and MnActivity, without changing what they do.